The timed-shock screen for third-generation locks (Gen3TimeElectricActivity) no longer builds against the rest of the app. It still points at the old timing view model, implements title-bar callbacks that do not match the listener it registers with, and drives the pull-to-refresh container through short, unclear method names and a wrapper type. The neighbouring Gen3 lock, location and intimacy screens are being moved onto the current APIs. This screen needs the same treatment so it compiles again and behaves as before: back closes it with result 0, and pulling refreshes the record list.

Today the activity imports `viewmodel.TimeElectricViewModel` and resolves it through `ViewModelProvider` with the application factory. The other activities that use this view model (Gen3TimeLockActivity, GetLocationAmapH5Activity) now obtain `app.shop.TimingRequests` instead, so this screen is left on a type the rest of the code has moved away from. The view model is still only used to call `requestAllElectricRecords` with the URL, the params map and the refresh container. Because of that, I can swap the field type and the class passed to `get(...)` without touching the calls.

The title-bar listener is the second mismatch. The anonymous `TitlebarView.TitlebarListener` overrides `onBackClick` (which calls `finishWithResult(0)`) and `onLeftClick` (empty). The other screens now implement `onLeftClick` for back and `onRightClick` for the action button. The only change here is the names. The body that finishes with result 0 goes under `onLeftClick`, and the empty body goes under `onRightClick`. I have to keep them in that order, or the back button would do nothing.

The refresh layout is the third part. The code calls `binding.refreshLayout.P(this::onLoadMore)` and `K(false)`. It passes `binding.refreshLayout.getLayout()` into the view model, and `onLoadMore` takes a parameter of the unclear type `us.i_2`. In IntimacyActivity the same short calls are mapped: `P` to `setOnRefreshListener`, `O` to `setOnLoadMoreListener`, `K` to `setEnableLoadMore`. I follow that mapping here. `P` becomes `setOnRefreshListener(this::onLoadMore)` and `K(false)` becomes `setEnableLoadMore(false)`. `onLoadMore` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the binding field is passed directly, with no `getLayout()`. I keep the pairing the code has today: the refresh callback still goes to a method named `onLoadMore`, which just calls `fetchRecords`, and load-more stays disabled. The `swipeRefreshLayout` listener also calls `fetchRecords`. The request body does not change: the encrypted `toyUid_time` value and the endpoint path stay as they are.

Other pieces still need a look. `requestAllElectricRecords` on `TimingRequests` must accept the refresh layout type I now pass, probably so it can end the refresh when the reply arrives. `TitlebarView.TitlebarListener` must declare exactly `onLeftClick` and `onRightClick`. The generated binding for `activity_gen1_time_electric` must expose `refreshLayout` as the smart-refresh type. This screen still inflates a layout named gen1, which I am leaving alone.

For checks, tapping back should finish with result 0. A pull on either refresh container should issue one records request, and the list should stop refreshing once data arrives. Load-more should never show.